When an update through /caltalix/update points at a bundle that cannot be downloaded or installed, the running module is uninstalled first and then lost, so the timer module ends up missing. A failed update should report an error and leave the module installed and active.

In Updater the old bundle is uninstalled before context.installBundle(remoteFileName) runs. If that call throws a BundleException, for example because the URL names a jar that is not in the repository, the exception propagates and nothing puts the old bundle back. I could reorder to install first and uninstall after, but the old bundle probably has to be gone before its replacement can go in, so I keep the order. I catch BundleException, reinstall oldBundle from its location, start it, and rethrow so the caller still gets an error. The null check covers updates where there was no old bundle. The restored bundle gets a new bundle ID. An error while restoring would hide the original exception, which I accept for now.

Separately, getBundleLocationFromBundleURI looks up repoData.get("local") and iterates over the result. If there is no "local" entry, that is probably null. Falling back to an empty list makes the lookup just find nothing.

In StartTest, installsABundleFromItsUrl posts an update with a missing 2.0.0 jar, expects a 500 response, and checks that com.caltalix.mgmt.timer is still ACTIVE. The existing 1.0.1 update then runs. It reads oldId only after the failed attempt, so the ID change does not upset it.